Message status, send status and message type are written as bare numbers across the IM code, for example status 2, type -1 and send_status 3. Readers have to guess what each number means, and a wrong digit slips through unnoticed. Name these values once on the message model and use the names everywhere, with no change in behaviour.

In ImCore the success callbacks write bare integers. The mark-read acknowledgement sets qfMessage.status to 2. The single and group recall acknowledgements set qfMessage.type to -1. All three then persist through ImDB.updateQfMessage before notifying listeners. The same numbers recur in ImConversationManager, BaseSender, MessageCreator, ImMessageAdapter and ImMessagePresent, where 1, 2 and 3 mean different things for status, send_status and type. I am naming them as constants on QfMessage: STATUS_READ, TYPE_RECALL, TYPE_TEXT, TYPE_LOCATION, TYPE_CUSTOM, and the SEND_STATUS_SENDING, SUCCESS and FAILURE trio. Scattered per-file constants would only move the duplication. The adapter is Java and uses them in switch cases, so they must be compile-time constants, probably const val in a companion object.

The values have to stay exactly as they are, because rows already stored in the database hold these integers. The order of assignment, persistence and listener calls stays unchanged. Some literals have no name yet, such as case 0 in the adapter and chat_type 1, so those still need a look. A test should pin each constant to its old number and check that read and recall still persist the same values.